When the server's user inactivity time is changed while it runs, connected clients never find out. They keep pinging at the period they were given at login. If the new time is shorter than that period, the server treats idle but healthy clients as gone and disconnects them. Clients should follow the server's current inactivity time. When it changes, each logged-in client should adopt the new keep-alive period promptly and keep its connection alive under it. This notice should stay internal to the client and never reach the login's events.

Today startKeepAlive schedules a Timer task at a fixed delay of keepAliveTime, and that value comes only from the login answer. The one place that could change the period is the reconnect path in login. It compares answer.arg(1) with keepAliveTime, cancels the timer and starts a new one. So the period can change only on a reconnect. The server is about to tell clients of a new period on the open connection, with its new KEEP_ALIVE command carrying the period in ms as arg 0. The client therefore needs a way to apply a period change in the middle of a session.

I could copy the reconnect logic and cancel and reschedule the timer from the connection's reader thread. That would put timer lifecycle changes on a second thread, racing with suspend and reconnect. Instead I keep one timer that ticks every KEEP_ALIVE_TICK (100 ms) and records lastPing. On each tick it posts a PING only when now − lastPing ≥ keepAliveTime and the keep-alive is not suspended and a connection exists. keepAliveTime becomes volatile, so any thread can simply write it. The login path then just assigns the new value, and the cancel/restart block goes away. If the period shrinks below the time already elapsed, a ping goes out on the next tick. If it grows, the next ping waits longer. lastPing starts at the time startKeepAlive runs, and it is not advanced while suspended.

In the reader loop, a command that matches no waiter and has type KEEP_ALIVE sets keepAliveTime. It is not added to events, so it never reaches the login's listeners. It is accepted only when this == connection, so a stale socket from a broken connection cannot overwrite the value for the live one. For that, Connection has to stop being a static nested class so it can read the outer connection field and write keepAliveTime. I should check that nothing creates Connection from a static context.

A test should change ServerEngine.USER_TIME_FOR_INACTIVE to well below the login period while a client sits idle. It should then check that the client stays logged in past the new time, and that no KEEP_ALIVE shows up among the client's events.